The SDK's persistence layer still routes Gson serialization and some SQLite writes through New Relic instrumentation wrappers. That ties the library to a monitoring agent it should not depend on, and it leaves confusing type-check branches around simple calls. The New Relic dependency should be gone from this code. Serialization and database writes should behave as plain Gson and database calls.

In QULocalPresentationTypeDB, when presentation types are stored, the JSON is produced by a ternary. It checks `gson instanceof Gson` and calls `GsonInstrumentation.toJson` when that holds, and otherwise calls `gson.toJson`. The variable is typed Gson, so any non-null value takes the instrumented branch. This pattern appears on both paths. On the update path, only the json and last update date change. On the insert path, `addPresentationType` is called with a null state. The branch adds no behaviour of our own. It only exists to feed the agent, and the import pulls `com.newrelic` into this class.

I could keep the wrapper behind a flag, but the goal is to remove the dependency, so I am replacing each ternary with a direct `gson.toJson(presentationType)` and dropping the import. The same cleanup has to happen in the other DB classes and the presentation manager. That includes the SQLiteInstrumentation branches, which normally fall through to the plain SQLCipher `insert`/`update` anyway. It also includes the AsyncTask and BitmapFactory wrappers. After that, I still need to check that no other reference to the agent remains before the build dependency is removed. A test should confirm that the stored JSON for new and existing types round-trips to the same `QUPresentationType`.